The protocol spinner holder and the other view holders on the advanced VPN screen take their listeners as several separate types with unclear names (`VpnMainAdvancedFragment$$ExternalSyntheticLambda0` through `3`). Each one exposes the owning fragment only through an unclear field, `f$0`. This makes the holders hard to read and hard to construct from new code, and it ties them to names nobody would choose. The listeners should all be one clearly named callback type with a readable way to reach the fragment. Protocol, cipher and port/auth selection must behave exactly as they do now.

Today `OpenVpnProtocolViewHolder` receives its listener as `VpnMainAdvancedFragment$$ExternalSyntheticLambda1`. It reads the fragment out of `f$0` and casts it to `VpnMainAdvancedFragment`. From there it sets `selectedProtocol` from `vpnTunnelConfigurationViewHolder.getSelectedProtocol()`, refreshes the port/auth spinner for `currentVpnServer`, and calls `onConnectionParametersChanged()`. It does this in two places: in the spinner's `onItemSelected`, and in the proxy branch after `setSelection(0)`. That second copy even casts the parameter back to its own type before reading `f$0`. The neighbouring holders follow the same pattern with their own unclear types:
- `OpenVpnCipherPortAuthViewHolder` uses the `Lambda0` type.
- `WireGuardCipherPortAuthViewHolder` uses the `Lambda3` type.
- `VpnTunnelConfigurationViewHolder` passes `Lambda1`, `2` and `3` through.

No holder calls a method on these objects. They only pull the fragment out. So the real need is a plain carrier for the fragment.

I'll introduce one type, `VpnMainAdvancedFragmentCallback`, with a `fragment` field, and use it for every listener parameter. I could keep one distinct type per listener, matching the current shape. However, the types carry nothing that differs, so separate types would only multiply names. An interface with per-event methods would be cleaner still. It would also mean moving the update logic out of the holders and into the fragment, which is a bigger behavioural change than I want here. I keep the cast to `VpnMainAdvancedFragment` and the order of the three calls unchanged, so behaviour is identical. The redundant self-cast in the proxy branch becomes a cast to the new type, which is harmless.

Several places have to change together:
- `VpnTunnelConfigurationViewHolder`'s constructor signature, which passes these listeners through.
- The two cipher/port-auth holders.
- The fragment, which builds these listeners and must now construct the new callback with itself as `fragment`. That construction site still needs a look.

Any other code that references the old types or `f$0` also needs a look. If `fragment` is ever null the behaviour is the same as today, a null pointer exception on first selection. The fragment should therefore always pass itself.

A test should pin down two paths. First, selecting a protocol item updates `selectedProtocol`, refreshes the port/auth spinner, and reports a connection parameter change. Second, the proxy path with a single entry does the same after selecting position 0. For WireGuard, either spinner must call `onCipherChange` before `onConnectionParametersChanged`.